When a user saves an image from the webview and then leaves the screen before the download finishes, the download task keeps its listener attached to the destroyed activity. That listener can still fire and touch stale UI, and it keeps the activity alive. Closing the screen should detach the activity from any in-progress image save.

Right now the image-save path gets a DownloadTask from OkDownload, and if it is non-null, calls task.register with a DownloadListener keyed by the file path. The teardown code that closes with dismissing downloadDialog never undoes that registration. The task is probably held by the OkDownload singleton, so the anonymous listener, which captures the activity, outlives it. Its callbacks can then run against a finished activity. The fix is to keep the path in a field when registering, and in teardown look the task up again through OkDownload.getInstance().getTask(path) and call unRegister with the same tag.

I look the task up again instead of storing the DownloadTask itself, so the activity does not hold a reference to the task. The lookup can return null if the task has already finished and been removed, so I guard against that. I also guard against a null path when no save was ever started. If several saves start, only the last path is tracked, so earlier listeners can still stay attached. That is worth checking. A test should start a save, destroy the activity mid-download, and confirm the listener no longer receives progress or completion callbacks.